When someone shares a recipe or a cook's profile through the Android share sheet, the share log does not record which app they picked in the chooser. That destination is already available when the share completes, but it is dropped. Recipe and profile share logs should report the chosen app as shared_at, so analytics can see where shares actually go.

ShareResultReceiver reads the find method, the last viewed screen and the feed referrer from the intent. It also pulls the package name of Intent.EXTRA_CHOSEN_COMPONENT into shareDestination, falling back to an empty string when no component arrives. Then it builds a log for each ShareSNSType subtype in an exhaustive when. The Recipe and User branches pass resource id, share method, via and ref, but never shareDestination. So the picked app is computed and then lost. I'll pass it as sharedAt to both RecipeShareLog and UserProfileShareLog. I'll also update the comment so it says these logs send the value as shared_at.

Those two log types probably need a sharedAt field that serializes as shared_at. That needs checking, along with whether any other subtype of the when should carry it too. The empty-string fallback stays, so a missing chosen component logs an empty value rather than null. A test should open a profile, press Share and deliver a chosen component to the receiver. It should then assert that the logged profile share contains that package as shared_at and the profile as its ref.